In DoublePressBackButtonHandler, processUnhandledBackPress keeps its logger in a one-letter local named `l`, which reads too much like `1` or `I` and hides what the variable is. I want it renamed to something descriptive so the back-press logic is easier to read and review, with no change in behaviour.

In processUnhandledBackPress, the logger from clientLogService.logger(TAG) goes into a local called `l`. The only use I can see is further down, when moveTaskToBack() throws: it calls `l.error` with a message and a details map that includes the stack trace. In most fonts `l` is hard to tell apart from `1` or `I`, and at that call site there is little nearby to show it is a logger. I will rename it to clientLogger, which matches the field it comes from and says plainly what it is.

I considered dropping the local and calling clientLogService.logger(TAG) inline at the error site. I'm keeping the local, though, because this is only a rename and I don't want to change when the logger is fetched. The method should behave the same: the lastBackPress timing, the toast, and the log message and details are not touched. I still need to check that every use of the old name inside the method is renamed, and that the new name doesn't clash with any other identifier in scope. No new test is needed. The existing back-press tests, if there are any, should keep passing.